The lifecycle scope stored on AppState, and used wherever background work is launched, is typed with an unclear class name, `androidx.lifecycle.w_2`. Readers cannot tell what it is. The field and its local copies should be declared with the real, readable lifecycle coroutine scope type so the code says what it holds. Behaviour must stay the same.

Right now `AppState.lifeScope` is declared as `androidx.lifecycle.w_2`, and the same unclear name appears on the local `scope` copies in `getAlbumList` and `setPassword`. Both methods pass that scope to a launch helper, `x.u`. `getAlbumList` throws when the field is null, and `setPassword` only launches the `PsshConfigWriter` work when it is non-null. The field really holds a `LifecycleCoroutineScope`, so I'll declare it with that type. That way anyone reading these call sites can see they are coroutine launches tied to a lifecycle. I'm renaming the type only, not restructuring, so the null checks, dispatcher choice and launch arguments stay exactly as they are.

Other code reads this kind of scope too. The dispatch lambda that compresses the placeholder preview declares its local from `w4.q_2.f` with the old name. That local has to switch in step, and so does the declaration of `w4.q_2.f` itself, probably. Every other use of `w_2` should be searched for, because leaving one behind will break compilation. Nothing changes at runtime, so a build plus a smoke test of album loading and setting a password is enough to pin it down.